The fragment base that shows a loading page over its content (loading, no data, bad network, or the content itself) still builds on the old view-model base and the old loading-page types. The rest of the basic-resources module is moving to `BaseViewModel`. Subclasses should be able to use `BaseViewModel`, and `bindRetry` should return a `LoadingPage.RetryListener`. Pages also need a point, once the view exists and before the view model's state is observed, where they can set up the loading page. The page-state behaviour must stay exactly as it is.

Today `LoadingPageFragment` takes a `VM` bounded by `BaseMvvmViewModel`. Its `initViewModel` calls the parent's version, then observes `currentViewModel().loadState` and sends each value through `handPageObserver`. That handler maps 1 to `showPageLoading`, -1 to the bad-network result, 0 to `hidePageLoading` and 2 to the no-data result. Null or any other value leaves the page alone. The results are typed as `LoadingPage.ResultLayout` and retry as `LoadingPage.RetryAction`. Those names no longer match the widget's `ErrorType` and `RetryListener`, or the lib_base `BaseViewModel` that the other shared classes are switching to. The bound and those three type references have to move together, or subclasses will not compile against the new base.

The `ILoadingPageView` interface now declares `initBeforeView` with an empty default. Its documented contract is that it runs once the view exists and before the view model is observed. I'll call it as the very first thing in `initViewModel`, ahead of `super.initViewModel()`. I could instead call it from a view lifecycle callback, but then whether it runs before observation would depend on the base class's call order, which I'd have to check. Putting it at the top of `initViewModel` ties the ordering to the observer registration itself. The call sits inside `initViewModel`, so it runs whenever that runs; whether that can happen more than once needs a look.

The value mapping stays identical, including ignoring unknown values. Every concrete subclass has to be updated: its `bindRetry` return type, any direct `showPageResult` calls, and its view model's supertype. `TabActivity`, `FragmentContainerActivity`, `AbsDictLiveData` and `AbstractListViewModel` are moving to `BaseViewModel` alongside this. A test should check that 1, -1, 0 and 2 produce loading, bad-network, hidden and no-data, and that null or 3 change nothing. It should also confirm that `initBeforeView` runs before the first `loadState` emission is delivered.